The products count item on the listing screen exposes its number under the awkward property name `countValue`. It should be called plainly `count`, and the composable and its preview should use that name. This keeps the model readable and consistent with how callers refer to it.

`ProductsCount` reads `item.countValue` and passes it as the quantity to `pluralStringResource` for `R.plurals.products_count_on_listing_plural`. The preview builds a `ProductsCountItem` with `countValue = 2137`. The suffix adds nothing, so I am renaming the property on `ProductsCountItem` to `count`. The class is probably a simple data holder, which makes this a straight rename with no change in behaviour. The plural lookup keeps the same resource and the same empty format-args array, and the modifiers stay as they are.

Here I only need to update the composable's read and the preview's named argument. The rename has to happen on `ProductsCountItem` itself. Every place that constructs or reads it, probably the listing mapper or view model and any tests, still needs a look so nothing keeps using the old name. The compiler will flag leftovers. A test only has to check that the rendered text still matches the plural for a given count.